The product subtype item model used when building the business application's product selection list has long, inconsistent property names, such as isRadioBox for the checked state. Give it short, clear names so the code that builds and reads these items is easier to follow. Behaviour must not change.

When ApplyBusinessCollectionUtil matches a product subtype from the merchant catalogue against the product info, it adds a ProductSubTypeItemData. The name comes from the catalogue entry's productSubTypeName. The type ID comes from the parent productTypeID, and the subtype ID from the entry. Every item starts unchecked. The constructor's parameters are productSubTypeName, productTypeID, productSubTypeID and isRadioBox. isRadioBox is misleading, because the flag is really a checked state. I am renaming the parameters to name, typeId, subTypeId and check. I keep the values and the matching loop exactly as they are. I also update the comment so it no longer mentions isRadioBox. ProductTypeData is moving to lower camel case at the same time.

A rename of constructor parameters breaks every named-argument call site. Every reader of these properties also breaks, probably adapters and click handlers. I still need to check those. If ProductSubTypeItemData is ever serialized, I must confirm that its JSON keys stay the same. The ProductTypeData adapter, for example, keeps writing "ProductTypeID" and "ProductSubTypeID". A test should check that a matched subtype still gives the catalogue name, the correct type and subtype IDs, and check set to false.